When the version-check server sends a reply that cannot be parsed, the About screen carries on using version and download details from an earlier reply. It can flag an update or offer a download that this reply never announced, and a user who tapped the check gets no failure notice. An unreadable reply should count as a failed check. The page-stay counter shared with the timer should also read reliably.

Both JSON handlers in AboutActivity catch JSONException, print the stack trace and then fall through. In the silent startup check, the code goes on to compare HttpConnectBase.sAppVersion, a shared static, against the installed version. If parsing failed, that value may still hold an earlier reply's version, so the "update available" marker could appear on stale data. In the upAppUpinfo success handler, vnameString and the version and url fields are likewise left from an earlier reply, and the flow continues as if the check had worked. I will end both handlers at the catch. In the explicit check, when isClick is true, I will first show the same prompt dialog used for a failed check, with dlg_title2 and dlg_content2. That way a user who tapped the button gets an answer, and the background check stays silent. SettingActivity has the same handler and gets the same treatment.

datacache is probably updated from the mTimer thread and read elsewhere, so I will mark it volatile for visibility. A test should feed a malformed reply and check three things: no update marker appears, no download prompt is offered, and the failure dialog shows only when the check was user-initiated.